The script image adapter still calls image loading and logging entry points with unclear names that do not match the libraries the rest of the app is moving to. Its view holder also overrides a bind method whose name may no longer match the base adapter. The adapter should load and cache script images through the app's standard image library and log through its standard logging utility. It should keep the current behaviour: a placeholder while loading, each loaded bitmap cached under its URL, a failed prefetch giving null, and the progress animation logic left as it is.

Today the adapter does image work in two places. In the prefetch path, `ImageCacheManager.getImagePath` gets a callback that fetches a bitmap synchronously through the chain `k5.a_2.b(context).h().o0(it).s0().get()`. Any exception in that chain is caught and turned into null, so a failed fetch never escapes the coroutine. In the holder, `styleBgImage` loads `item.url` as a bitmap with the `znt_ico_kong` placeholder into a `b_2` target. That target's `c` callback calls super and then `ImageCacheManager.saveBitmap(res, item.url ?: "", context)`. The two animation branches log through `Log.debug`. It is unclear what these names mean, and they are not the libraries the surrounding code now uses.

The other screens in this move already call Glide, `LogUtils` and `LiveEventBus` directly. `GlideImageLoader` now goes through `Glide.with(...).asBitmap().load(uri).submit(...)`. This file has to follow, or it will keep depending on imports that are going away. The holder override is named `onBindView`. Other classes in this move have their lifecycle overrides renamed, such as `createViewModel` and `initObserve`, so the holder in `AppAdapter` probably expects `bind`. I still need to check that base class to confirm the exact signature.

I'll call Glide directly instead of routing through `GlideImageLoader`. That class implements the EasyPhotos `ImageEngine`, which takes a Uri and an ImageView. It gives me no bitmap target with a resource-ready hook, and I need that hook to cache the bitmap. So the holder becomes `Glide.with(context).asBitmap().load(item.url).placeholder(...).into(object : BitmapImageViewTarget(this))`. The override becomes `onResourceReady(res, Transition<in Bitmap>?)`, and it still calls super before saving. The prefetch keeps its blocking shape as `asBitmap().load(it).submit().get()`, with the same try/catch returning null. Logging becomes `LogUtils.d` with the same message strings.

Some edge cases stay exactly as they are. A null `item.url` still caches under an empty key. Calling super first keeps the image showing before the save happens. The blocking `get()` must not run on the main thread; the file imports `Dispatchers` and `withContext`, so I should check that `getImagePath` really invokes the callback off the main thread. The rest of the holder stays untouched: the `selectedPosition` styling and the `lastIndex`/`isAnimating` check that stops a rebind from restarting the progress animation.

A test should check four things. A successful load saves the bitmap under the item's URL. A failing prefetch returns null and does not throw. Binding the last index starts the animation only once while `isAnimating` is set. Rebinding another position stops the animation and shows the stored `progressValue`. It should also confirm that the holder's `bind` override is the one the base adapter actually calls.